The file-meta request in the cloud download task still uses the `Call2` wrapper type. The surrounding transfer code is moving to retrofit2's own `Call`, and `ServiceFactory.create(CloudHostService.class).getFileMeta(...)` should be typed that way too. Otherwise this task stays on an inconsistent call abstraction and will likely break once the old wrapper goes. Behaviour must not change.

`CloudIODownloadTask` builds a `GetFileMetaReq`, asks `ServiceFactory.create(CloudHostService.class)` for `getFileMeta`, and holds the result as `Call2<CloudBaseResponse<GetFileMetaData>>` before passing it to `CloudHttpProxy.execute`. The upload and small-file download tasks are moving their call types to retrofit2's `Call`, and `Response` replaces `HttpResponse` in some places. So `CloudHostService.getFileMeta` probably returns a retrofit `Call` now, and this declaration would stop matching.

The fix here is small. I swap the import for `retrofit2.Call` and retype the local variable. `ServiceFactory` is already in use and stays as it is, so there is no factory rename in this file, unlike `PrepareUploadController`. I still need to check that `CloudHttpProxy.execute` has an overload that takes a retrofit `Call`, and that `CloudBaseDownloadTask` and its sibling classes are migrated consistently. The stop check after the blocking request stays untouched. A test should show that fetching file metadata still yields the same response handling, and that a stop during the call still returns false.